The reward-video loader still reads its slot id from a `config` field and builds its load result with its own `convertAdInfo`. The other platform loaders now use the shared base-loader configuration. This loader should match them, so that every loader takes its placement id and reports loaded-ad info the same way.

Right now `RewardVideoAdLoader.requestFromPlatform` takes the slot id from `config.getSlotId()`. On `onAdLoaded` it passes `convertAdInfo(taAdInfo)` to the callback. The base loader `BaseAdLoader3` now holds an `adConfig` and exposes `getCodeId()` for the placement id. Sibling loaders such as the interstitial loader already call `AdLoader.getInstance().buildResponse(adConfig, taAdInfo)` to build the response. Keeping a private conversion here probably means this loader reports fields differently from its neighbours, or depends on members that are going away. I will use `getCodeId()` and the shared `buildResponse` rather than patching `convertAdInfo`, so that there is one place that maps `TAAdInfo`.

`getCodeId()` returns null when `adConfig` is null. I still need to check how `TARewardVideoAd` handles a null slot id. The render is still built before the ad, because the listener captures it. A test should check two things: the slot id passed to `TARewardVideoAd` comes from `adConfig`'s code id, and the info handed to `onAdLoaded` matches what `buildResponse` produces for the same inputs.